LesserSerializer does not line up with the Lesser model it serializes. It reads the model's lazy child-serializer table under a field name that does not match the one Lesser exposes, and it uses the `Lazy` type without importing it. The serializer should compile and use Lesser's actual table, so that encoding and decoding `Lesser` work again.

LesserSerializer reads `Lesser.serializers` in three places. `childSerializers()` uses it to fill slot 1. `deserialize` binds it to `lazies`. `serialize` calls `Lesser.serializers[1].getValue()` to write `lesser.value`. Slot 0 is always `StringSerializer.INSTANCE` for `argName`. The file also declares `Lazy[]` locals without a `kotlin.Lazy` import, and that probably fails to resolve in the `unnamed` package. The field name is probably the real problem. The related serializers for TimeOfDayResponse, ReplaceLcAction, GridChoiceFilter, CartPlacesLocalModel and WideSlotsLayoutConstructorPayload are each being pointed at whatever name their own model declares. So the model's field name is the authority. I will rename the references in the serializer to `Lesser.childSerializers` and leave the model alone, because renaming the model field would spread to every other reader of it. I still need to confirm that Lesser really declares `childSerializers` as a `Lazy[]` with at least two entries.

All three sites must move together and keep using index 1. If one is missed, the file will not compile. If an index drifts, the descriptor and the encoder disagree about which serializer handles `value`. I will add the `kotlin.Lazy` import at the same time. A test should build the module and round-trip a `Lesser` with both `argName` and `value` set. It should also check that `childSerializers()` returns two entries whose slot 1 is the same serializer that `serialize` uses.